The story-loading response handler hides its progress bar by passing the bare integer 8 to setVisibility. It does this on success, on the parse-failure path and on both network-error branches. Readers have to recall, or trust a nearby comment, that 8 means "gone". The same magic visibility numbers show up in other classes too. The handler should say plainly which visibility state it sets, using the framework's named states. Behaviour must stay exactly the same: the progress bar ends up gone on every path it does today.

In DownloadResponseHandler, every branch that finishes loading calls progressBar.setVisibility(8) through this.fragment.binding or a local FragmentBinding. These branches are the story adapter setup, its catch block that shows "Failed to load stories", the showFBSTORYData path, and both the mode != 1 and mode == 1 error paths. There is a comment saying the value 8 is View.GONE, which shows that the literal already needs explaining. The fix is to use View.GONE by name, which means importing android.view.View alongside android.util.Log.

I'm using the platform constant rather than a local helper or a private static final int. A local constant would just copy what the framework already defines, and it could drift from it. View.GONE equals 8, so compiled behaviour is the same. Another option is a small hideProgress() method, since the call repeats five times. That would change the control flow shape next to the early returns, though, and this pass is only about readability. The old comment about 8 can probably be dropped or reworded afterwards, since the constant now carries that meaning.

The same cleanup applies elsewhere. SwipeRefreshCheck uses 0 and 8, and CallbackWrapper uses 0, 4 and 8. Those map to VISIBLE, INVISIBLE and GONE, and I have to keep 4 distinct from 8 so layout spacing doesn't change. No test should need to change. If there is one, it should check that the progress bar ends up GONE after success, after a parse exception, and after each error mode.